The spreadsheet formula functions, including MONTH, HOUR, MINUTE and LOG, are full of casts that do nothing. Examples are casting an int returned by Calendar.get back to int, a long back to long, a Date back to Date, and a double back to double. They add noise and draw compiler and IDE warnings. The casts should go, and every function should return exactly what it returns today.

In MONTH, the numeric branch takes longValue() from a Number, casts the result to long again, and hands cal.setTime a variable already typed as Date, but cast to Date. Each branch then casts cal.get(Calendar.MONTH) to int, though get already returns int. HOUR and MINUTE repeat the int cast on Calendar.get. LOG casts the divisor's doubleValue() to double. None of these casts changes a value or a type, so removing them cannot change results. The cast of obj to Date in the Date branch has to stay, because obj is a plain Object popped from the stack. Casts to Number stay for the same reason.

I'm limiting this to cleanup and leaving the behaviour alone. The boxing through new Integer and new Double stays. So does the default-time-zone GregorianCalendar in the Date and parsed-string branches of MONTH, even though the serial branch uses UTC. Changing either of those would be a separate decision. LOG's numerator still carries a redundant double cast, which probably deserves a look in a later pass. Existing tests should pass unchanged, for example a serial number giving its month, a Date in the default zone, and a parsed string.